The video card controller names its RxJava and injection types through short package and method names that are hard to read: p.a.g1.b, p.a.g1.e, p.a.x0.Function, q.b.Inject, and calls like .g() and .D3(). These should use the real library names: io.reactivex subjects and functions, and javax.inject.Inject. The card's behaviour must stay exactly the same. Mask slide, click and expand events must still reach the shared action stream, and the injected subjects must still resolve against the same bindings the other video components use.

Right now VideoCardPresenter injects videoCardInfoSubject as a p.a.g1.b<PositionHolder> and actionObservable as a p.a.g1.e<Any>. In onAttach it forwards presenter.slideTimeSubject2 and presenter.clickEvents with .g(actionObservable). It also maps maskClicks through ExpandStateMapper with .D3(...) before forwarding. The names are unclear, but ShareHelper already imports p.a.g1.BehaviorSubject and p.a.g1.PublishSubject, and it is moving to io.reactivex.subjects. That points to g1 being the subjects package, with b as BehaviorSubject and e as PublishSubject. I still want to confirm that mapping before relying on it. From that, .g is subscribe and .D3 is map taking a Function.

I can't rename only this file. Injection is keyed by type, so the field types have to match exactly what the provider side supplies. VideoItemBaseMembersInjector, VideoItemEngageController_MembersInjector, UserInfoControllerMembersInjector and the builder dependency interfaces (VideoItemDescBuilder, VideoProgressBuilder) must all switch to PublishSubject<Object>/<Any> and BehaviorSubject<PositionHolder> together. Kotlin Any and Java Object map to the same key, so that pairing stays valid. Other modules probably bind these subjects too, and they still need a look. I'm not using typealiases over the old names, because that would keep the unreadable names alive in every signature.

The behaviour must not change. The three mask streams still feed actionObservable, and maskClicks still passes through ExpandStateMapper first. A test should push a mask click and check that an ExpandState shows up on actionObservable. It should also check that slide-time and click events pass through unchanged, and that the graph still compiles and injects both subjects.